The helper that uppercases the first letter of a language name is called `capitizeString`, a misspelling of "capitalize". Its Javadoc ("return capitize string") is just as unclear. It should be spelled correctly and describe what it does, so callers can find and understand it.

`Utils.capitizeString` turns an empty or blank input into "". For anything else it uppercases only the first character, using the default locale, so "français" becomes "Français". `LangSelectorView` calls it in two places. One is the dropdown row for each locale, which shows `getDisplayLanguage()` in the device's locale. The other is `setLocale`, which sets the header text. I'm renaming the method to `capitalizeString` and rewriting the Javadoc to say it returns the string with its first character in upper case. I'm not keeping a deprecated alias, because this is an internal utility and not a public API.

Because the rename breaks every old call site at compile time, both `LangSelectorView` calls have to switch to the new name. I still need to search the rest of the project for other references. Behaviour does not change, so the existing cases are what a test should pin down: empty and blank input give "", "français" gives "Français", and the rest of the string stays as it was.